In `Radicand.getLargestFactor()`, the default fraction and radicand are named `zero` and `Zero`, but both hold one. Anyone reading the method expects zero and misreads the fallback. The names should say what the values are, and the method should behave exactly as it does now.

`getLargestFactor` builds a `Fraction` from `(one, one)` and wraps it in a `Radicand` with `1, 1`. That value is the starting point for both `LargestFactor` and `temp`. The doc comment says 1 comes back when no factor is found, and also for zero or fractions, so this object is the unit fallback. Calling it `zero` and `Zero` contradicts both the comment and the values. It is easy to confuse with the branch that checks `isEqual(0d, fraction)`. The capitalized `Zero` also reads like a type name.

I am renaming the two locals to `oneFraction` and `oneRadicand` and leaving everything else alone. The constructor arguments stay the same, and both `LargestFactor` and `temp` still start at the same object, so the method's behaviour does not change. These names are local to the method, so nothing outside it needs updating. A test can confirm that zero, a fraction, and a value with no square factor all still return a radicand equal to 1.